The translation lookup callback works, but its code is hard to read and maintain. It has a redundant null check after the null branch has already returned. The translation and example arrays have meaningless names. Visibility is set with a bare number instead of the named view constant. Pronunciation strings are built through verbose builder chains and throwaway locals, and the qualified outer-instance references are repeated everywhere. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lookups, UI updates, saved vocabulary fields and error logging.

Right now the callback's completion handler does three things. If the response object is null, it falls back to `getFromWelvotor` and returns. Otherwise, if the "result" field reads "ok", it pulls the "tuc" and "examples" arrays. It shows the save icon when either array is non-empty, then hands both to `setMeaningAndExamples` and copies mean and examples onto `finalVoc` when one exists. It then fires a nested request whose anonymous callback fills in US and UK pronunciations and audio, updating the vocabulary record and calling `setEnUs` / `setEnUK`. Any exception is logged with `Log.v`, and in every path except the early return on a null response the loading spinner is hidden afterwards.

Nothing here is functionally broken; the problem is legibility. The `else if` re-tests `jsonObject != null`, but the preceding branch has already returned on null, so that test is dead weight. The arrays are called `asJsonArray` and `asJsonArray2`, which says nothing about what they hold, so I'll name them after their JSON keys, `tuc` and `examples`. `setVisibility(0)` relies on the reader knowing that 0 means visible. `View` is already referenced for `View.GONE` at the bottom, so switching to `View.VISIBLE` costs nothing and reads correctly. The catch variable `ex2` becomes `e`.

The nested pronunciation handler is the noisiest part. Each branch copies the outer `dialogGlobe` into a local, creates a `StringBuilder`, and appends a slash, the value and a slash. Plain string concatenation produces the same string and compiles to equivalent code. Every field access is spelled `TranslateLookupCallback.this.dialogGlobe` or `TranslateLookupCallback.this.finalVoc`. Inside an anonymous inner class, the bare names `dialogGlobe` and `finalVoc` resolve to the enclosing instance's fields, provided the anonymous class and its supertype declare no members with those names. I should confirm that against the callback interface used for the nested request before dropping the qualifier. The parameter named `jsonObject` in `onCompleted` already shadows the outer one, and that stays as is, because the inner code means the inner object.

I considered a larger restructuring, such as pulling the US and UK branches into one helper parameterised by key prefix, since they are near duplicates. I'm holding back. The setters and UI methods differ per variant (`setEn_us_pron` vs `setEn_uk_pron`, `setEnUs` vs `setEnUK`), so a helper would need several function arguments or reflection, and that would hurt readability more than it helps. Keeping this pass to renames and simplifications also keeps review easy and the risk close to zero.

Edge cases must behave exactly as before. A null response still goes to `getFromWelvotor` and returns early, which skips the spinner-hiding line as it does now. A missing "result" field still throws inside the try and gets logged, then the spinner is hidden. An "ok" response with both arrays empty or null still leaves the save icon untouched, and `setMeaningAndExamples` still receives whatever the JSON held, nulls included. The pronunciation branches keep their existing guards on null, JSON-null and empty strings. No other file needs to change, since nothing outside this class refers to the renamed locals.

A test should pin down the observable results. A null response triggers the fallback lookup. An "ok" response with a non-empty "tuc" or "examples" makes the save icon visible, and with both empty it does not. A pronunciation response with "en_us_pro" set to some value stores `en_us_pron` as that value wrapped in slashes, sets the mp3 field, and persists both via `vocabularyDao.update` when a vocabulary entry is present. The same holds for the UK keys.